The cart GraphQL adapters, including the one that reads and writes the available payment methods on CartInfo2, are written against cryptic short names: Z3.a_2 as the adapter type, x and F as the read and write methods, L0 for field selection, and chains of Z3.c_2 helpers for wrapping. Nobody can tell from the code what these do, so reviewing or changing an adapter is guesswork. The adapters should be written against Apollo Kotlin's public adapter API, with readable names, and their JSON behaviour should not change.

AvailablePaymentMethodsAdapter implements Z3.a_2<CartInfo2>. It reads in x with a loop over reader.L0(RESPONSE_NAMES) and writes in F. The field value goes through Z3.c_2.b(Z3.c_2.a(Z3.c_2.b(Z3.c_2.c(CodeTitleAdapter, false)))). The comment says both the list and its elements are nullable. Reading the nesting from the inside out against that comment, c wraps CodeTitleAdapter as an object adapter with false as its flag, b makes it nullable, a makes it a list, and the outer b makes the list nullable. In Apollo's extension style that is CodeTitleAdapter.obj(false).nullable().list().nullable(), which matches the List<AvailablePaymentMethod?>? field type.

I switch the type to Adapter<CartInfo2> and rename the methods to fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. L0 becomes selectName. I'll use plain imports here. Some sibling adapters keep a_2/k_2/d_2/e_2 as import aliases to keep their edits small. Here the signatures are fully qualified today, so the real names read better. The same conversion applies to the double-valued adapters: c_2.g probably maps to NullableDoubleAdapter and c_2.c to DoubleAdapter. CodeTitleAdapter itself probably also has to implement Adapter for obj() to accept it, so that still needs a look.

Behaviour has to stay exactly the same. Index 0 reads the field, and any other index breaks the loop. A null list, a list with null entries, and a missing field all still give null where they did before. The written name stays "available_payment_methods". Tests should round-trip CartInfo2 through toJson and fromJson with three inputs: a null list, a list holding a null element, and a list of populated code/title entries. They should also confirm that a response without the field yields null.